Posting practice feedback reads from `recordPath` instead of the feedback recording path. As a result the feedback audio is either never uploaded or the wrong file goes out and gets saved on the record. Posting should upload and store the recorded feedback file itself.

Right now `postfeekback` takes `recordPath` and, if it is non-empty, uploads it. After the post succeeds it sets `feedbackPath = recordPath!!`. Then it copies `feedbackPath` onto `PracticeRecordHolder.record` and, according to the comment, into preferences under the record's `feedbackKey`. So the feedback flow depends on a path that belongs to something else. If that path is empty nothing is sent, and if it is set the wrong file is uploaded and saved. The feedback recording should live in `feedbackPath`, so that is what I should upload.

I'll use `feedbackPath` as the source. The safe call can go, since `feedbackPath` is probably non-null; I still need to confirm its declaration. In the success branch I'll assign `this@run` rather than re-reading a field with `!!`. The value saved is then exactly the file that was uploaded, even if the field changes while the request is in flight. The doc comment should name `feedbackPath`. A test should check that an empty `feedbackPath` sends nothing and never calls `succee`. It should also check that on success the record's `feedbackPath` equals the path that was uploaded.